The reset handler for the product list doesn't read like the rest of the screen's code. It uses raw, untyped Lambda and Function1, and it scrolls the recycler through an unclear one-letter call. It should be typed and use readable calls, so the reset path stays clear and matches the refactored fragment and observer.

ProductListResetAction extends a raw Lambda, implements a raw Function1, and returns Object from invoke. When it runs, it sends recyclerMain back to the top through g0(0). It then sets a new empty ArrayList as the view model's products list instead of clearing the old one, gives that list to the adapter, and hides the top layout. Nothing breaks today. The problem is that g0 tells a reader nothing, and the raw types hide the fact that the action ignores its argument and returns nothing useful.

I'm parameterising the class as Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke's return type to Unit. I'm replacing g0(0) with scrollToPosition(0), which I take to be the intended meaning: scroll to position 0. The reset logic itself stays as it is, including replacing the list rather than clearing it. The fragment still registers this action through refreshTrigger, now with observeInternal, so I need to check that its expected signature accepts the typed Function1. Any test should confirm that a reset scrolls to position 0, leaves an empty products list on the adapter, and hides the top layout.